The option item's text color is set from a hard-coded numeric resource ID (2131099811). That number can point at a different resource, or at none, whenever the resources are regenerated. The option text should use a named color resource so it keeps showing the intended color reliably.

Right now `OptionItem` calls `contentView.setTextColorValue(2131099811)` in three places: during setup, and in both branches of `updateTextColor`. The literal is an integer resource ID baked into the source. IDs like this are assigned at build time and are not stable, so if the resource table changes, the literal silently resolves to the wrong color or to nothing. The fix is to reference a named color through `R.color.option_item_text`. That means a matching color entry has to exist in the resources, probably in a colors file, with the value the old ID stood for. I still need to check which color that was. Both branches of `updateTextColor` use the same color now, and I'm keeping them that way rather than merging them here. The skin tag "skin:do_ques_black_2:textColor" stays as it is. A test should inflate the item and check that the text color resolves to the expected color in both the checked and unchecked states.